The activity that manages screen brightness reaches the Android platform through raw literal values. It passes service names like "power" as plain strings, builds wake lock flags from a bare hex number with a comment saying what it means, and looks up the brightness setting by its string key. These values only read correctly if someone trusts the comments. Nothing checks the comments against the code. The activity should use the platform's named values so that the intent is clear and the compiler checks it. The behavior must stay exactly as it is now, along with the same cleanup in the related networking and plugin classes.

In YLActivity, RequestDimBrightness and RequestFullBrightness both fetch the PowerManager lazily with getSystemService("power"). Each then releases the other wake lock and creates its own. The dim lock uses 0x20000006 and the full lock uses 0x2000000a. Only inline comments tie these to ON_AFTER_RELEASE combined with SCREEN_DIM_WAKE_LOCK or SCREEN_BRIGHT_WAKE_LOCK. The brightness ContentObserver is registered on Settings.System.getUriFor("screen_brightness"). All of this works today. The trouble is that the meaning lives in comments, and a typo in a hex digit or a string key would fail quietly. The wake lock calls sit inside a try that swallows exceptions and leaves the lock null, so a mistake would never surface.

I'll switch to Context.POWER_SERVICE, PowerManager.ON_AFTER_RELEASE | PowerManager.SCREEN_DIM_WAKE_LOCK, PowerManager.ON_AFTER_RELEASE | PowerManager.SCREEN_BRIGHT_WAKE_LOCK, and Settings.System.SCREEN_BRIGHTNESS. That needs an import of android.content.Context. Settings stays fully qualified, as it is used now. One option is to keep the literals and just improve the comments, but that still relies on the comments being right. The platform constants are compile-time constants, so the compiled behavior should match as long as the old literals were correct. The OR of the named flags should give the same values the comments describe, and I'll confirm that against the SDK constants instead of assuming it.

The SCREEN_*_WAKE_LOCK constants are deprecated on newer SDKs, so using them by name may add deprecation warnings. I'll accept that for now. Moving to window flags would change behavior, and this cleanup is meant to keep behavior the same. The release-then-acquire ordering, the catch-all handling, and the wake lock tag "UnityPlayerActivity" all stay as they are.

The same treatment applies elsewhere in this pass. NetworkInfo gets WIFI_SERVICE and CONNECTIVITY_SERVICE. CropImageView gets MotionEvent.ACTION_UP. AndroidPlugin gets the VERSION_CODES names, the PackageManager flag set and Intent.ACTION_VIEW. The FN SDK classes get their named constants. A test should pin down that the flag expressions equal the old numeric values. For AndroidPlugin, that means the combined PackageManager flags equal 29023. For this activity, that means the dim and bright wake lock expressions equal 0x20000006 and 0x2000000a. The test should also check that the observer URI matches the one built from "screen_brightness".